In SkuVM, the code that checks whether the server's SKU list matches the locally cached SKU currency data calls helpers with unclear names. These do not clearly produce a list or an order-independent comparison. The check should reliably tell whether the product ids and each product's promotion codes agree, whatever order the server returns the codes in.

Today SkuVM builds serverSkuList from the non-null, non-empty productIds, then ends the chain with `for__3()`. It decides offerisSame by comparing each server item's promotionCodes with the matching local item's offerIds, both passed through `instanceof__3()`. It decides isContainSame with another `for__3()` on the local productIds. What these calls do is unclear, and they probably don't resolve against anything meaningful. The intent is plain, though: the id chains should end in an ordinary list, and the offer comparison should ignore order.

I'll use `toList()` for the two id chains. For the offer codes I'll compare `sorted()` copies. That keeps duplicates and compares the codes as multisets, so codes returned in a different order still match, while a missing or extra code does not. A set comparison would quietly drop duplicates, so I'm not using one. A missing local item or null promotionCodes becomes an empty list, so two empty sides count as the same. A test should check that reordered codes match, that differing codes don't match, and that null or empty productIds are dropped.